Several names in the ELM327 driver describe the wrong thing, which makes the code hard to read. In the KWP trouble-code and part-number readers, the variable that holds the index of the positive response line is called `neg`, but it holds the opposite of a negative response. The creation timestamp is called `started`, which reads like a flag. One exception is caught by its fully qualified name for no reason. A parsed hex string is declared mutable but never reassigned. Tidy these up with no change in behaviour, so that the next person reading the protocol code is not misled.

The clearest problem is in `kwpDtcs` and `kwpPartNumber`. Both look for the first response line that starts with the positive-response prefix and store its index in a variable named `neg`. The prefix is "58" for service 0x18 and "5A86" for 1A86. The code's own comment says that 0x58 is the positive answer, the service ID plus 0x40. A few lines further down, `kwpDtcs` separately looks for "7F18" lines, which really are negative responses, and branches on 78 and 21. So the retry loop has a variable called `neg` next to real negative-response handling that is unrelated to it. Anyone reading it would reasonably think `neg >= 0` means "we got a rejection". I'm renaming it to `pos` in both functions, including every use: the break condition, the `< 0` "not supported" check, and `lines.drop(...)`.

The other edits are small and in the same spirit. `started` holds `System.currentTimeMillis()` at construction and is used only in `addLog` to compute elapsed seconds. `startMs` states both its meaning and its unit, and it no longer reads like a Boolean. In `ex`, the catch clause names `com.allelio.app.obd.ObdTimeout` in full. Elsewhere in the same file, for example in `kwpDtcs` and `kwpPartNumber`, it is written simply as `ObdTimeout`, so the short name already resolves. The long form just adds noise. In the PID parsing block, `clean` is declared with `var` but is assigned once and then passed to `hexBytes`, so `val` is correct and removes a compiler warning.

I also thought about a deeper cleanup. The positive-response search and the hex joining (`indexOfFirst`, `drop`, `joinToString` with spaces removed) are repeated almost exactly in both KWP functions, so a shared helper is tempting. I'm not doing that here. This pass should only rename things so it is easy to review, and merging the logic would mean thinking separately about the retry loop in `kwpDtcs`, which has no equivalent in `kwpPartNumber`. I also considered keeping the old names and adding comments, but a comment saying "neg is actually the positive index" admits the name is wrong.

There are no behavioural edge cases, because every rename is local to one function or private to the class. The `addLog` format string, the 400-line log cap, the timeout values, the retry count and delay, and the odd-nibble trimming all stay exactly as they are. One point I need to check: inside `addLog` the local `val t` shadows the constructor property `t` (the transport). Renaming `started` doesn't change that shadowing, and `addLog` never uses the transport, so it's harmless. I'm leaving it alone to keep the scope tight.

Related files get the same kind of treatment. In BatteryCheck, `dips` becomes `firstDip`, because it is an index, not a collection. In DtcDb, the `Entry` fields `a`/`b` become `subject`/`fault`, along with the comment describing the positional row layout. A Russian comment in OnlineDtc gets translated. None of these touch the `Elm327` API, so callers don't need to change. I should still do a project-wide search to make sure nothing refers to `log` formatting or the renamed locals by reflection, which I don't expect.

For testing, nothing new needs pinning, but existing behaviour should be locked in. A fake `ObdTransport` should return a response such as "58 02 01 33 E0 04 20 24", and `kwpDtcs` should still yield P0133 with status E0 and P0420 with status 24. A "7F1812" reply should end the attempts and return null. A "5A86" reply followed by ten digits should produce the part number. If those tests pass before and after, the renames are correct.